The fireBall item code is cluttered with casts that do nothing: the recipe output count is written as an int cast of 27, the shot power as a float cast of 1.5, and the sound call casts both its null player argument and the sound-registry lookup result. The same clutter shows up in the bazooka, bigFatGun and erexan classes. I want these redundant casts gone so the code reads plainly, with no change in behaviour: the recipe still yields 27 fireBalls, shots keep the same speed, and the firecharge sound plays with the same volume and pitch.

Right now the fireBall class registers a plus-shaped shaped recipe whose output stack is built as new ItemStack(block, (int) (27)). Its right-click handler sets power through (float) 1.5, fires an EntityArrowCustom at power * 2.0F with zero inaccuracy, and plays "item.firecharge.use" through func_184148_a, casting null to EntityPlayer and casting the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value: 27 is already an int, 1.5F is the same float that (float) 1.5 produces, and null needs no type unless overloads make it ambiguous.

I plan to write the literals directly, as 27 and 1.5F, and drop both casts in the sound call, matching the sibling item classes. The one alternative the code hints at is keeping the casts "for safety". I reject that here, but two cases need a check first. Dropping the SoundEvent cast compiles only if the registry's func_82594_a already returns SoundEvent. That is probably so, since the registry looks generically typed, but I'll confirm it. Dropping the cast on null is safe only if func_184148_a has no other overload with the same number of arguments where a bare null would be ambiguous. The compiler will catch either problem, so a clean build settles both.

Nothing else in this class depends on the casts. The pitch expression, 1.0F / (nextFloat() * 0.4F + 1.2F) + power * 0.5F, keeps float arithmetic because power stays a float. The i, j, k positions still become doubles through the + 0.5 additions. In the bazooka and bigFatGun classes the same cleanup also lets an unused Entity import go. Here I only need to make sure that no import becomes unused after the SoundEvent cast disappears. SoundEvent is still referenced for the registry, so it probably stays.

For tests there is little behaviour to pin down. A build must succeed, the fireBall recipe must still produce a stack of 27, the arrow's launch velocity must still come from power 1.5 (speed 3.0), and the sound pitch must stay in the same range for a given random draw.